When a form page is first opened, element cases whose formulas refer to editor parameters are computed without the editors' own default values. A report cell like "=$p*2" should show 10 when editor p starts at "5". Instead, users see a result that ignores the value already shown in the editor.

Right now FormPageWriter builds the page config and then loops over the form's widgets, putting each one's widgetJSON into the widgets array. Nothing first collects the editors' starting values into the session. So when an element case is computed, the session probably holds no parameter value for p, and the formula gets no value for it. A widget change later supplies the value, through DataControl.createValueResult. I'll reuse that same path for every editor widget that is a DataControl before the JSON loop. That means running each editor through createValueResult into a shared values object, then pushing each entry into the session with setWidgetValue, so both paths agree on how a value is read. I'm resolving names via form.getWidgetByName to store the widget's canonical name. That lookup probably needs a check that it never returns null for keys the editors produce. A widget that is an editor but not a DataControl is skipped.

The test should save a form with a TextEditor p set to "5" and an ElementCaseEditor with the cell "=$p*2". It should then assert that the rendered page contains both the editor value "5" and a cell showing 10.